SoundSynth has a few names that hide what the code does. The per-voice array called voiceEnabled reads like an on/off flag. In fact it holds a volume percentage, read from the stream and later turned into fixed-point gain. The pitch-phase step is a bare local called k, while its vibrato twin already has a descriptive name. The boolean passed to readFrom is just called bool. I want these renamed so a reader can tell what each value means without tracing it through the code. Behaviour, decoding order and output must stay exactly as they are.

Right now readFrom reads up to ten voice entries. For each one it takes readUnsignedValue as volume, stops when that is zero, and stores it in voiceEnabled[index], along with voicePitch and voiceStartDelay. The synthesis routine then tests voiceEnabled[voice] != 0 in two places: once when it sets up each of the five voices, and once inside the per-sample loop. It also computes voiceVolume as (voiceEnabled[voice] << 14) / 100. The comment beside that line already says the value is a percentage, so 100 gives 16384. The name claims a flag, but the arithmetic treats it as a percent. That mismatch is the whole problem. Someone reading the != 0 checks would assume a boolean and miss that the magnitude matters.

I'll rename the field to voiceVolumePercent. That keeps both meanings readable. A nonzero test still reads naturally as "this voice has a volume", and the shift-and-divide reads as turning a percent into shift-14 fixed point. I considered adding a separate enabled flag derived from the volume. That would add state that could drift out of sync with the volume, and the zero check already does the job. A pure rename is the right size.

The local k in the synthesis routine is the pitch-envelope counterpart of vibratoStep. Both are built as (end - start) * 32.768 / d, and both are used as ((value * step) >> 16) + base when advancing the phase. Calling it pitchStep makes the parallel obvious and matches the pitchBase and pitchPhase declared next to it. All three of its occurrences change with it: the declaration, the assignment inside the pitchEnvelope null check, and the phase update.

The readFrom parameter named bool only gates a NullPointerException, thrown after primaryEnvelope is decoded but before secondaryEnvelope is. The doc comment already says a false flag throws after the first envelope has been consumed. I'll call it check. I'm deliberately not changing where the throw happens or what it throws, because the comment treats that ordering as part of the contract. The method is public, but renaming a parameter doesn't affect any caller. A private field rename also can't leak outside the class. Still, I should search the project for any reflection or serialization that names voiceEnabled, just in case.

One odd edge is worth keeping in mind without touching it. readFrom loops index up to 10, but the array holds 5 entries, so a stream with more than five voices would overrun it. That has nothing to do with naming, and changing the array size or the loop bound would change behaviour. I'm leaving both alone here. Every reference to the renamed field has to move together: the declaration, the store in readFrom, the two != 0 checks, and the volume computation. The compiler will catch any I miss.

As for testing, the renames should leave output identical. The useful test decodes a fixed buffer, synthesizes it, and compares the samples byte for byte with output captured beforehand. It should cover a voice with a non-100 volume, a pitch envelope so the pitchStep path runs, and a zero-volume terminator. A second check should confirm that readFrom with false still throws NullPointerException after consuming exactly the first envelope.